Upload callbacks across the presenters and API holders are built on three different base classes: UploadCallback, ProgressCallback and BaseUploadCallback. ProfilePresenter's callbacks also override onResponse with a raw Object and cast it. I want one shared upload callback base class that every upload path uses. Responses should reach callbacks with their declared type, so upload and update handling is consistent and type-checked.

In ProfilePresenter, ProfileUpdateCallback extends BaseRequestCallback<ApiResponse<String>> but overrides onResponse(Object). It then casts the argument to ApiResponse<String>. AvatarUploadCallback extends UploadCallback<ApiResponse<List<String>>> and also takes Object, then casts to ApiResponse<List<String>>. Elsewhere the same job is done by ProgressCallback (ClassroomEditPresenter, PersonInfoPresenter) and BaseUploadCallback (PublishPresenterImpl). The new ApiManager is written against BaseRequestCallback<T> and UploadRequestCallback. So every upload callback moves to UploadRequestCallback, and onResponse takes the generic parameter type.

Here I switch the import and AvatarUploadCallback's superclass to UploadRequestCallback. Both onResponse overrides now take their declared ApiResponse type. The cast inside each body becomes redundant but still compiles, so I leave it for now. NoticeApi.uploadImages and GrowingApi.uploadGrowingFiles have to accept UploadRequestCallback as well, or the presenters won't type-check against them. I still need to look at whether onStart and the progress override in AvatarUploadCallback match UploadRequestCallback's method names. A test should check two things: the typed response reaches handleUploadResult and handleUpdateResult, and onStart fires before onResponse.